Our no-argument callbacks, across settings, the service and the UI, implement a project-local interface with the unclear name Y3.a_2. They should use the standard Kotlin zero-argument function type instead. Then Kotlin code and lambdas interoperate directly, and the callback contract is readable.

In PopupClickListener, kind 0 dismisses the PopupWindow target first and then casts the payload to Y3.a_2 before calling invoke. The class comment also names Y3.a_2 as the expected payload. Many callback classes in the codebase implement that interface: ToggleStateAction, ServiceSupplier, ResetFlagLambda, the Kotlin ActionInvoker and ReplayGhostAction, and others. I am moving them all to kotlin.jvm.functions.Function0. The cast here has to move with them. If it stays on Y3.a_2, a payload that now implements only Function0 fails with a ClassCastException at runtime, which the compiler will not catch.

I keep the cast as a raw Function0 and leave the dismiss-then-invoke order alone. The default branch, which uses DictionaryWordAction and DictionaryWord, stays as it is. I also update the Javadoc so the documented contract matches. Other Y3 types such as Y3.l_2 are out of scope for now. Any remaining uses of Y3.a_2 in files I have not checked still need a look. A test should confirm that kind 0 dismisses the popup and then calls a Function0 payload exactly once.